The screen base class has callback and helper names that hide what they do. handleKey actually receives a chosen softkey-menu command, onSoftkey fires when the left softkey menu expands or collapses, and dispatchKey removes an item from the softkey holders. Each screen should use names that say what happens, so that screen code is easier to read and to change correctly.

In SmsConfirmScreen, handleKey switches on a command id. After the SMS request it calls dispatchKey(0) and dispatchKey(1), and in case 2 it calls dispatchKey(2), each time before setting a "Đóng" right softkey. Reading the base class, dispatchKey does not dispatch anything. It removes the item with that id from the right, left and center softkey holders, in that order. handleKey is called from ScreenLeftSoftKeyMenu.onItemChosen, and onSoftkey from onExpandedChanged. So the names are misleading. I'll rename them to onSoftkeyCommand, onSoftkeyMenuToggled and removeSoftkeyItem.

This is a pure rename, with no change in behaviour. I keep the helper names next to the abstract declarations in AppScreen, rather than wrapping the old names in deprecated aliases. Aliases would leave two names for the same thing. Because the two methods are abstract, every subclass has to be renamed together, or compilation fails. That covers HomeScreen, SongInfoScreen, AboutPage, MusicListScreen, AccountScreen, the list and settings screens, ChangePasswordScreen and InfoScreen. The menu forwarding in ScreenLeftSoftKeyMenu also has to change. Any callers of dispatchKey outside this class still need a check. A build that compiles is the main proof. A simple check should confirm that choosing a left-menu item still reaches the screen's command switch, and that the SMS flow still ends with only the "Đóng" softkey.